Several things in the chat and notes screens behave badly. 分類 on the selection bar files the chosen records into the room already shown, so nothing visibly moves; it should let me pick another room and move them there. Deleting a room jumps to the first remaining room, so that room's records, which now have no room, disappear from view. Tapping the shown room's chip again should go back to showing every record. On a note page, the phone's back key should return to the page list, as the page's 返回 button does.

Today RecordDetailAction sends each selected id a PATCH with channel_id set to vm.selectedChannelId(), the room already shown, so 分類 does nothing a user can see. Deleting a room goes through joinChannel, which moves to the first room left, and the deleted room's records, now without a room, don't show anywhere. selectRoom always sets the tapped room, so there is no way back to "no room chosen". The note page's 返回 is an ActionCallback that clears panel.open, but nothing ties the system back key to it. The other screens get the fixes; in this test file I pin the behaviour down.

For 分類 the test sends 午餐 120 and 宵夜 60, long-presses one, taps 選取, ticks the other, taps 分類 and picks 工作 with tapLast, since the chip of the same name is on screen too. It waits until 午餐 120 and the "已選 2 則" count are gone, then checks that the store holds exactly 2 entries whose channel id is the second channel's id. Waiting on the reload, not on the PATCH, matters because the list is loaded again only after the moves. Then 點心 50 goes into 家, and 家 is deleted. The old comment that the first room left shows is wrong now. The list must show every record, so I check 點心 50, which has just lost its room, and 午餐 120, which sits in another room. Tapping 一般 should hide 點心 50, and tapping 一般 again should bring it back along with 早餐 80. The channel count ends at 2.

For pages, after creating 旅行清單 I call activity.onBackPressed() and idle. The page list should show 新增筆記 and no longer show 帶護照. Then I reopen the page by its " 旅行清單" row and go on as before. The back handler should give way when a sheet is open over the page, which this test doesn't cover.